In ImageTarget, the local variables for the hotspot and shake-prompt views have misleading names. The inflated hotspot layout is called hotpotView, which is a typo. The two RelativeLayouts taken from the shake layout are called okView and ok2View, which says nothing about which view is the shake prompt container and which is the click area used when onlyRegionClick is 1. A reader following the click binding has to keep looking back at the resource IDs to tell them apart. These locals should have descriptive names that match what they hold, with no change in behaviour.

Right now the banner code inflates R.layout.bravonor_adsdk_hotspot into a local named hotpotView and pulls the tv_hotspot TextView out of it. In the shake branch it inflates bravonor_adsdk_shaketx and takes two RelativeLayouts, rl_shake into okView and rl_shakeClick into ok2View. okView is detached from its parent if it has one and added to listener.loader.contentLayout. ok2View is used only later: when listener.loader.onlyRegionClick is 1, it goes to listener.bindClickListener, and otherwise the whole listener.loader.container is bound. Nothing is wrong at runtime. The problem is readability. "hotpot" is a misspelling, and "ok"/"ok2" hide the one difference that matters, which is that the second layout is the restricted click region.

I'll rename them so each name matches its resource ID: hotpotView becomes hotspotView, okView becomes shakeLayout, and ok2View becomes shakeClickLayout. I considered dropping the locals and calling findViewById inline, but shakeLayout is used three times (the parent check, the detach and addView), and the click layout is used far from where it is looked up. Named locals read better there. Renaming the XML IDs to match the old names is the wrong direction, and it would touch resources other code may depend on.

All of these are method-local, so the rename stays inside this method. I need to update every use: the findViewById on hotspotView, the getParent check, the removeAllViews cast and the addView on shakeLayout, and the bindClickListener call inside the onlyRegionClick == 1 branch. gifimg and textView stay as they are, because their names are already clear enough. I should make sure none of the new names shadow a field, and that no lambda or anonymous class between the lookup and the bind, such as the ShakeDetector callback, captures the old names.

No tests need new assertions, since behaviour does not change. What a test should still confirm is that with onlyRegionClick == 1 the click listener goes on the rl_shakeClick view and not on rl_shake or the container, and that the shake prompt is still added to contentLayout. A compile and a manual run of the shake ad in both click modes probably cover this.